Hot-patch support is inconsistent. Classes that use Robust's PatchProxy keep their redirect in a static field that is not called `changeQuickRedirect`, which is the name Robust looks for. Patches are probably never routed into these methods. Every instrumented class should expose the name Robust expects, so patches apply as intended.

Right now ImageLoadCallback declares a public static ChangeQuickRedirect named patchRedirect. Its imageLoad method passes that field to PatchProxy.isSupport, and to PatchProxy.accessDispatch, with index 2572 and the ImageView, Bitmap and Object[] signature. The other instrumented listeners and the Address class follow the same pattern. I expect Robust's patch loader to find the redirect field by name. It probably looks for changeQuickRedirect, so under the current name the field stays null and isSupport never dispatches. I still need to confirm that against the Robust version in use.

The fix is a plain rename in every class, not only this one. The declaration and each reference inside the isSupport and accessDispatch calls have to change together, or the code won't compile. The indices, argument arrays and return types stay as they are. I'll search for any leftover patchRedirect uses elsewhere. A useful test loads a patch for one method and checks that the dispatch path runs rather than the original body.